Some local variable names in the smiles profile adapter mislead the reader. The current month is held in `mnt`. In `onCreateViewHolder`, both header branches inflate their view into something called `swipeView`, though nothing is swiped. The grid section branch reuses `balanceView` even though it builds a `ViewHolderSmilesRVGrid`, not a balance row. Anyone reading the code has to check what each variable really holds. I want each name to say what it contains. Behaviour, layouts and the December year logic must stay exactly as they are. The other adapters get the same cleanup.

Right now the adapter reads `Calendar.MONTH` into `mnt` and compares it against `Calendar.NOVEMBER`. Because months are zero-based, only December passes that check, and then the no-smiles text names next year instead of the current one. In `onCreateViewHolder`, the header branch calls `LoginUserInfo.getMemberType` and inflates either `item_smiles_rv_header_no_member` or `item_smiles_rv_header`. Both paths store the result in `swipeView`. The balance branch correctly uses `balanceView`. The final else branch copies that same `balanceView` name for the `item_smiles_grids_section` layout. These names are probably left over from code that was copied between branches, and they point the reader at the wrong view type.

The fix is purely renaming. I'll change `mnt` to `month`, `swipeView` to `headerView` in both header branches, and the grid branch's variable to `sectionView`. `balanceView` stays in the branch where it is accurate. I considered a larger refactor, such as one inflate call with the layout id chosen up front, since the branches are so alike. I'm not doing it. It would mix a structural change into what should be a change with no behavioural effect, and it would make review harder. Each branch keeps its own scope, so reusing `headerView` in both header branches is fine. The comparison `month > Calendar.NOVEMBER`, the `+ 1` on the year, the null check on `noSmilesDescription` and the member type test all stay exactly as they are.

The other adapters and `OutletAttributeViewBuilder` get the same treatment. Their holder-named `View` variables and the `include` parameter become names that describe what they hold. Nothing new needs testing, because behaviour doesn't change. A build confirms every reference was renamed. Existing tests should still cover the December year choice and which layout each member type gets.